With a time overlay enabled, the correlation chart sizes its value axis from the overlay data at its original, unshifted timestamps, so the range can miss or include the wrong points for the visible window. Gaps from null values also appear to land at the wrong time. The axis range and gap markers should match the overlay as it is drawn.

In the range computation, getOverlayTimeOffset() is called but its result is thrown away. The repeated scan that runs when hasTimeOverlay() is true takes each point's raw getTime().getTime() and checks it against the view window. The overlay is drawn shifted by the offset, so this scan judges in-view and before/after points at the wrong times, and the min/max it produces does not fit what the user sees. I will keep the offset in a final local and add it to each time in that scan. This is the smallest change that keeps the scan's view-window and zero rules identical to the first scan, which is what the comment promises. I will also update that comment to mention the shift.

Separately, when a point's value is null, the tabular data gets point.getTime() while lastTime is set to the local time. If time is the adjusted value, as it probably is, the null entry is out of step with the rest. Using new Date(time) keeps them consistent. A test should use a nonzero overlay offset where only the shifted overlay points fall in the window, and should check that the computed min/max reflects them.